The first-page reset in ChessboardResultMapper's case 1 sets fields with generic or unclear names (seconds, isError, page, isLoadingMore and others). These don't match what MyGamesState now calls its history-loading, error, load-more and paging fields. The reset should drive the real game-history state so reloading from page one works.

Right now branch 1 of ChessboardResultMapper copies MyGamesState with seconds set to true. It clears isRefreshing, isError, isLoadingMore, isLastPage, isLoadMoreError and isDeleting, empties dismiss, and sets page to 0. Those names don't describe the game-history state this screen holds. Related code is being moved onto meaningful names too, such as challenges and onlineFriends, and updateOnlineStates in place of applyOnlineStates. So the reset should be expressed in the state's own terms: historyLoading true, error false, loadingMoreCompletedGames false, loadMoreError false, and currentHistoryPage 0.

I'm not carrying over isRefreshing, dismiss, isLastPage or isDeleting. I should check whether MyGamesState still has equivalents for them, and whether a last-page flag needs resetting so a fresh first page can page further. I'll update the comment to match. A test should confirm that after this reset historyLoading is true, the page is 0, and both error flags and the load-more flag are false.